The close-time reporting for video and interstitial ads in IronsourceReportManager uses misleading variable names. The value holding the elapsed seconds between show and close is called nowTime. The stored show timestamp is read into closeTime. In the interstitial path, the parsed value is called videoShowTime. Anyone maintaining this code has to stop and work out that "nowTime" is really a duration and "closeTime" is really a show time. The names should describe what the values actually are, so the two report paths and the shared reporting method are easy to read. Behaviour, the reported parameters and the one-hour cap must all stay exactly the same.

Both close handlers follow the same pattern. Each starts a long at -1. If its map holds the stored show timestamp under "videoShowTime" or "interShowTime", it reads that string and parses it with TypeUtil.parseLong, defaulting to 0. It subtracts the result from the current epoch seconds, clears the map, and passes the result to reportPlayTime. That method returns early for negative values and clamps anything above 60 * 60. It then sends the value as itstCloseTime both in the server param string and in the consent report map.

The names fight the meaning. "nowTime" holds a duration, not a timestamp, and "closeTime" holds the stored show time. In reportInterCloseTime the parsed value is even called videoShowTime, the same name the video path uses. The fix I want is a pure rename. storedShowTime is the raw string, showTime the parsed seconds, and playTime the elapsed duration, used consistently in both handlers and as reportPlayTime's parameter. I considered renaming the itstCloseTime key too, but that is a wire-format name the server and consent reporting depend on, so it stays. The map keys "videoShowTime" and "interShowTime" also stay, since other parts of the class write them. I am also leaving the logic untouched for now, including the parse default of 0 that the existing comment says leads to a clamped 3600.

The edge cases must keep behaving exactly as now. A missing key leaves -1 and skips the report. An unparsable string gives 0 and reports 3600. Normal durations pass through unchanged, and values over an hour clamp to 3600. The existing comments still read correctly after the rename, because they describe the -1 sentinel, the parse fallback and the clamp, not the variable names.

Everything touched is local variables and one private method parameter, so no other code needs to change. A test, if one is added, should check that reportPlayTime skips negative input, clamps values over 3600, and sends the exact itstCloseTime value. For example, a show at 1000 s and a close at 1045 s should report 45.